The checkout and order code tests for empty strings through two parallel helper classes in com.sankuai.ng.commonutils: StringUtils2 in some places and StringUtils in others. TableNoHelper, OnlinePayReporter, GoodsHelper, OrderApiServiceImpl, OnAccountServiceImpl and other callers still use StringUtils2. Having two helpers for the same checks is confusing and makes it harder to retire the duplicate. Every caller should use StringUtils instead. Table-number, pickup-number, customer-count, order-id and error-message checks must behave exactly as they do today, because checkout flows depend on them.

In TableNoHelper, StringUtils2.isEmpty decides several things. It decides whether an order has a table name. It decides whether a pickup number or a table name is present. It decides whether the table and customer-count inputs are non-empty before validation. It also guards the writes in updateOrderTable and the two single-field update methods. When the table name is written, the pickup type is switched to BRAND_NO. When the customer count is written, it is parsed with Integer.parseInt and hasUpdateCustomerCount is set. Each of these is a simple emptiness test on a String from the order snapshot, OrderDataCenter, or user input.

The goal is not a new behaviour. The codebase has two string helpers doing the same job, and I want all callers on StringUtils. The cleanest way is to change the import and each call site one for one, keeping every condition and its negation as it is. I could instead wrap the checks in a local helper, or add a second import so both classes live side by side for a while. Both would keep the duplication going, and the point here is to remove it. For the same reason I am not touching the surrounding logic. The pickup-type switch, the parse-before-flag ordering, and the difference between hasTableNo's filtered name and the raw OrderDataCenter name all stay as they are.

The real risk is semantics. If StringUtils.isEmpty treats whitespace as empty, or handles null differently from StringUtils2.isEmpty, the results change. An input like " " would then stop writing a table name, or would stop reaching Integer.parseInt and its NumberFormatException. OnlinePayReporter's comment only says empty strings count as absent, so I still need to confirm that both helpers treat null and "" as empty and treat whitespace the same way. The same applies to contentEquals, which OnlinePayReporter and OrderApiServiceImpl use to compare error messages and order ids against task ids. Null on either side must give the same result as before. If the two classes differ, I would have to keep the old semantics explicitly at the affected call sites rather than silently change them.

Other files need the same treatment: OnlinePayReporter, GoodsHelper, OrderApiServiceImpl, OnAccountServiceImpl, and probably more. Each swaps the import and its call sites. I should search the project for any remaining StringUtils2 references, including other methods on it that may not exist on StringUtils. A leftover reference would either fail to compile or keep the duplicate alive. Whether StringUtils2 can then be deleted is a separate question for its owning module.

Tests should pin the emptiness behaviour at the TableNoHelper entry points. With null, "" and a whitespace-only value for tableNo and customNum, the table name, the pickup type, the customer count and hasUpdateCustomerCount should end up exactly as before. A non-numeric customNum should still throw before the flag is set. For resolveErrorMessage, a null or generic message with a status inside the pay error range should still be translated, and the result should never be empty. For the order service methods, empty ids should still produce the same error observables.